The fully expanded linear layout manager sizes the list as if every row were as tall as the first one. When rows have different heights, the list comes out too tall or too short, so content gets clipped or blank space appears. Each row should count with its own measured size.

In `onMeasure`, the loop runs from 0 until `itemCount` and calls `measureScrapChild` once per index. The comment there says it adds up heights and takes the width of item 0. The problem is that `measureScrapChild` never receives the index. It always calls `recycler?.getViewForPosition(0)`, so every pass measures the first row again. The total then works out to roughly `itemCount` times item 0's height, which is only right when all rows are the same height. The simplest fix the code suggests is to pass `position` into `measureScrapChild` and fetch that view. I leave the spec arguments exactly as they are, so only the view being measured changes.

On edge cases: when `itemCount` is 0, the loop does not run. If fetching a position throws, the catch prints the trace, and per the comment `measuredDimension` keeps its previous values. Those would now come from the prior row rather than from row 0, or be zeros if nothing has been measured yet. I still need to check that each scrap view is recycled after measuring, now that many positions are fetched. A test should use an adapter with rows of different heights and assert that the measured height equals their sum, while the width still comes from item 0.